The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are not checked against the layouts and can silently point at the wrong resource whenever resources are renumbered. Bindings should refer to their layouts and views by name, so mismatches fail at compile time.

FragmentContainerBinding17 calls inflater.inflate with the literal 2131558501 and assigns id = 2131362253 before calling ViewBindings.findChildViewById. The other bindings, such as FragmentHolderBinding and ListResultsBinding, follow the same pattern. Nothing ties these numbers to a layout or view, so a stale value fails only at runtime, either by inflating the wrong layout or by breaking out of the missingId block. I'll import com.enterprise.thsr.R and use R.layout.fragment_container_17 and R.id.fragmentContainer16. I'm not using Resources.getIdentifier, because it gives up the compile-time check.

The id name fragmentContainer16 inside layout 17 looks odd. I need to confirm the layout really declares it, or the lookup will still miss. Each edited binding needs the R import, so I should check the ones that may lack it. A test should inflate each binding and assert that the root and its required children are found.